Two people logging in to the console at the same moment can be checked against, or handed back, each other's user record. A login whose user has an unrecognised type should fail with an error. It should not quietly return without setting up a session.

Right now `SecurityLoginImpl` keeps `dbUser` as an instance field. One servlet instance serves every request, so two overlapping `login` calls write and read the same field. One thread can then compare passwords or build the returned info from the other thread's user. Guarding the field with a lock would serialize logins for no benefit. The value only lives for one call, so I make it a local in `login`.

The branch that fills the session (`LAST_CALL_TIMESTAMP` and the rest) has no else. When its condition fails, which is probably the user-type check, the method falls through and appears to succeed. I add an else that throws `ServerSideException` with `Messages.get(3333)`. `logout` still just returns true. I note on it that `processCall` ends the session once the call is audited.

Tests should run two threads logging in repeatedly as different users, each asserting it gets its own login back. A slow, very long password helps widen the overlap. They should also check that a user of an unknown type gets an exception, and that logout invalidates the session.